Several test helpers in the app's test code each build their own loopback mock server, bound to 127.0.0.1 on a free port. They also each keep their own in-memory prefs store and their own Nostr event verifier. These copies have started to drift. Some use a ConcurrentHashMap and some a plain HashMap. One file has a `verifies` helper while another has a `verified` helper that does the same thing. The goal is for the recover-flow test rig to use the one shared loopback server, in-memory prefs and event check that other tests use. Behaviour should stay the same while the duplicate code goes away.

Today the recover rig, RecoverLocal, builds a MockWebServer and starts it by hand in its init block with `server.start(InetAddress.getByName("127.0.0.1"), 0)`. It does this after it installs the dispatcher and before it registers the auth session answer. RecoverTestHost keeps a ConcurrentHashMap of anonymous KeyValueStore objects for `prefs(name)`. RecoverKeys carries a `verifies(ev)` that pulls pubkey, created_at, kind, tags, content, id and sig out of the JSON and passes them to NostrEvents.verify. The principal tests, the root rig, the local-server host and the desktop jobs test each carry near-copies of the same pieces. That is the real problem: four places build the same loopback server, and three build the same prefs map.

The shared pieces are a `localServer()` in the sessions core package, which returns a server already started on 127.0.0.1, and a `MemoryPrefs` class with a `verified(event)` function in the app package. With these in place I point RecoverLocal at `localServer()` and drop the explicit start call and the InetAddress import. I also swap the prefs map for a `MemoryPrefs` instance indexed by name. The MockWebServer import goes too, since the type is only inferred now. I could have kept a local wrapper in this file instead, but that would only add another copy.

One ordering point needs checking. Before, the dispatcher was set before `start`. Now the server is already running when the dispatcher is assigned. MockWebServer reads its dispatcher per request, and nothing hits the server until a test calls it, so this is fine. The root rig makes the same change in the same way. `local.url("/")` keeps working, because the server has been started by the time anyone asks for a URL.

For prefs, the shared store keeps the ConcurrentHashMap semantics this file already had: one store per name, created on first access, with the same instance returned after that. The root rig used a plain HashMap, so it gains thread safety, which is harmless. RecoverKeys.verifies goes away. Any caller in the recover tests probably needs to move to `verified`, which does the same extraction, though it reads created_at through `jsonPrimitive.long` instead of parsing the content string. Those callers live in files I need to update alongside this one. The principal test helpers lose their own `localServer` and `verified` and have to import the shared ones. The desktop test also now takes `b64` from the core package.

No new behaviour needs a test. The existing recover, root and principal UI tests are the check. They should still find the auth session route answered, still get 404s for unrouted paths, and still accept the relay's signed events through `verified`. If any of them fails on a missing import or a changed name, that is a piece of the move I still have to finish.